Device model codes are written as bare integers across the play module. 0 means "no model", and 1, 3, 7 and similar stand for particular devices. In DeviceActivity, the "model" intent default and the unselected check both use a literal 0, so a reader cannot tell what they mean. The same code also sits in several other screens and the device service. These sentinels and model codes should be named so the intent is clear and they stay consistent.

DeviceActivity reads the "model" extra with a default of 0 in getExtra. initData then tests model == 0 twice to pick the unselect title and the unselect description instead of DeviceModelHelper.getString(model). The comment explains that 0 means nothing was chosen, but the literal itself carries no meaning. The same 0 appears as the default in FaqActivity, PlayDeviceDefaultFragment and PlayDeviceConnectFragment. PlayDeviceFragmentV2 and DeviceServiceV2 compare against it. Model numbers also show up in switch cases. DeviceModel in the common module already has getModelByName, so it is the natural home for named constants such as MODEL_UNKNOWN. I will reference those constants rather than define a local constant in each class.

This must not change behaviour. MODEL_UNKNOWN has to equal 0, and each named model has to equal the number it replaces, because intents, the view model and the service already pass these integers around. Every switch needs compile-time constants, so the fields should be static final ints. The other screens and the service need the same substitution and the import. A test should check that MODEL_UNKNOWN is 0 and that each named model keeps its number. It should also check that a missing extra still gives the unselected texts.